Request parameters can only be passed to the signing helpers as string pairs, so callers must convert numbers, booleans and optional values to text themselves. Callers should be able to pass any value, including null, and still get a correctly signed request.

Today getParamList and getPostParam take MutableList<Pair<String, String>>. Any caller holding an Int, a Boolean or a nullable field has to stringify it before building the list. getPostParam appends each pair into the sign string through string interpolation and also feeds it to paramJson.addProperty. I want both to accept MutableList<Pair<String, Any?>>, and getParamList to return List<Pair<String, Any?>>. The interpolation into signString already works for any value. Null comes out as the text "null", which probably needs a look against what the server expects when it signs. For the JSON body I pass pair.second?.toString(). That keeps every property a string, as it is now, and a null value becomes a JSON null.

RequestUtil.getRequest also needs its parameter type to match, and its callers still need checking. A test should pin down the sign string and the JSON body for a mix of string, number, boolean and null values.